The start example walks the app from its launcher activity through the screens it opens, printing each screen's visible text and saving a screenshot. Some screens show a dialog, such as the consent request on a first start. Today the printout misses that dialog's text, because the dialog sits in a window of its own and only the activity's window is read. Anyone reading the output then cannot see what the app is actually asking. The example should also print the text of a dialog that a screen shows, and print each dialog only once.

At each step the loop builds the next activity with Robolectric and settles it with Host.settle for 3000 ms. It prints the step number and the activity's simple name, then walks visibleText over activity.getWindow().getDecorView(). A Dialog is not part of that decor view. It has its own window, so a consent dialog shown on first start never reaches the printout. The screenshot also covers only the activity, and I am leaving that as it is, because the request is about the printed text.

Robolectric tracks dialogs for us. ShadowDialog.getLatestDialog() returns the most recent one, and the other tests already rely on it. After printing the activity's text, I read that dialog. If it is non-null and isShowing(), I run the same visibleText walk over dialog.getWindow().getDecorView() and print the lines with the same indent, so they appear under that step. I considered asking each activity for its dialogs, but the activities keep no common handle on them. The latest-dialog hook is the general route.

The edge case is that getLatestDialog keeps returning the same dialog on later steps if nothing new appears. If that dialog is still showing, the next screen would reprint the consent text as though it belonged there. To prevent that, I keep a shownBefore reference outside the loop and print a dialog only when it differs from the last one printed. A dismissed dialog fails isShowing() and is skipped. Comparing by identity is enough, since a fresh dialog is a new object. The class javadoc needs to mention the dialog text. This is a runnable example rather than an assertion test, so the check is to run it and confirm the consent text appears once, under the first screen that shows it.